The test classes' Javadoc comments open with tracker references such as "Issue 16 jobs 2-4:" or "Issue 21, job 1:". These mean nothing to someone reading the test code and will go stale. Each comment should only describe what the test covers.

In DrillDownTest the class Javadoc begins "Issue 16 jobs 2-4:", and the comment on aListedResultOpensItsWrongAnswers begins "Issue 21, job 1:". After each prefix comes a plain description: the unit's lists of people and everyday study chart for role 107, and 查看错题 on 李四's stored result showing that person's answers. The prefixes point at planning items, not at behaviour. A reader can't use them, and they will mislead once the tracker changes. The same pattern runs through the other Robolectric test classes, such as HomeNewFragmentTest, StartTest and ShoppingActivityTest, so I am cleaning them all at once.

I'll delete only the prefix and capitalise the first word of what remains where it is English, so the descriptions read the same as before. Rewriting the descriptions would widen the change for no gain. The comment that starts with 查看错题 just loses its prefix. No code, imports or test logic change, so there is nothing new to pin down in a test. The suite should still compile and pass as it does now.